Across the settings and list screens, full-width modifiers are built through a project helper, `PaddingModifiers.fillWidth`. Similar helpers go by other names elsewhere, such as `fillMaxWidth` and `SizeModifiers.fillWidth`, instead of the standard Compose foundation layout size API. In the Dropbox sync settings, every sign-in button, card, text field and status area that should span the full width goes through this helper. I want these call sites to use the standard Compose full-width modifier directly. The layout should stay the same, and one recognizable API should be used consistently across screens.

In the Dropbox settings content, each full-width element gets its modifier from `PaddingModifiers.fillWidth(modifier, 1.0f)`. That covers the launcher passed to `SettingsSyncLauncher.render`, the fallback card drawn with `zv9.card` when `showAdvanced` is false, the auth button area and the token and folder path fields. It also covers the options block built around `k15`, the status card that wraps `StatusMessageContent`, and the save area whose enablement depends on `canSave`. There are ten or eleven such calls, numbered `modifierFillMaxWidth` through `modifierFillMaxWidth11`. Every one passes the same receiver, `modifier`, and a fraction of 1.0f.

The problem is naming and indirection rather than behaviour. The variable names already say "fillMaxWidth", yet the call goes through a helper in a class named for padding. Sibling screens are inconsistent too: some call `PaddingModifiers.fillMaxWidth`, others `PaddingModifiers.fillWidth`, and one uses `SizeModifiers.fillWidth`. A reader has to check each wrapper to confirm it does what Compose's `SizeKt.fillMaxWidth` does. Calling the foundation layout function directly removes that step and makes the intent plain.

I could keep the helper and rename it, or make it delegate. But the helper probably adds nothing beyond forwarding, and a renamed wrapper would still be a project-specific name that readers have to learn. So I am importing `androidx.compose.foundation.layout.SizeKt` and calling `SizeKt.fillMaxWidth(modifier, 1.0f)` at each site, keeping the receiver and fraction exactly as they are. I am also not touching the other helpers that share `PaddingModifiers`, such as `padding`, `height` and `fillSize`. Those are separate concerns, and the sibling files keep using them after their own switch.

The main edge case is equivalence. If `PaddingModifiers.fillWidth` does anything beyond a plain fill-max-width, such as adding padding, clamping or a semantics tag, swapping it changes layout. I still need to read its body before relying on this. Ordering matters as well: where the modifier is chained, as in the browse header that wraps `GroupIconProvider.padding(...)` in a fill, the receiver expression must stay the same so padding and fill apply in the same order. The composable call parameters, such as the `432` and `196614, 26` arguments, stay as they are, because only the modifier value's source changes, not the call shapes.

This file does not stand alone. The same substitution belongs in the book item, community recommendation, skin rule row, browse list, HTTP-aware list and book header composables, each of which needs the `SizeKt` import. Some of those files pick up related standard references at the same time, such as `ColorSchemeKt.getLocalColorScheme()` in place of a project-specific colors key. Once every caller is moved, I should search for remaining uses of `PaddingModifiers.fillWidth` and `PaddingModifiers.fillMaxWidth`. If none remain, those helpers become candidates for deletion, but that is a separate step.

A test should pin down that layout is unchanged. A Compose UI test on the Dropbox settings screen can assert that the sign-in button, the token and folder fields, and the status card each measure at the parent's full width, both with `showAdvanced` true and false. A similar width assertion on one of the list items would cover the sibling screens. Screenshot comparisons before and after would catch any padding that the old helper might have been adding quietly.